In NavigateAction, case 13 should go to "home_page" through the navigate overload that takes an options-builder lambda, with a PaywallLambda built from 3 setting the options. The call as written does not clearly bind to that overload. Navigation there must compile and apply those options.

Today, case 13 calls navController.navigate("home_page", new PaywallLambda(3)) with no type hint. The comment says this case differs from cases 12 and 14 because it passes options built by the lambda. Cases 12 and 14 do not: case 14 calls the plain navigate("home_page"). Since navigate has more than one two-argument overload, passing a PaywallLambda object directly probably leaves the compiler unable to pick the builder overload. It may also bind to the wrong one, depending on which types PaywallLambda implements. That still needs a look. The screens being re-enabled in NavDestinationContent probably bring this path back into the build, so the ambiguity now matters.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the call site, along with its import. This pins the overload without changing PaywallLambda. Changing PaywallLambda could affect its other users, and adding a wrapper would be a bigger change. The cast assumes PaywallLambda really implements Function1. If it does not, the cast fails at runtime, so I need to confirm that first. A test should check that case 13 navigates to "home_page" with the options PaywallLambda(3) sets, and that case 14 still navigates without them.